The two-button confirmation dialog in the dialog package has a name, ConfirmDialog3, that says nothing about what it is. Callers in the face-animation export flow, the AI-correction reset prompts and the dialog listeners should refer to it by a name that describes it, so the code is easier to read and search.

Today FaceAnimExportController builds a ConfirmDialog3 when the user backs out of a shown export panel. It passes a null title, the "progress not retained" message, and Cancel and Exit labels. Then it wires the dialog's cancelListener to a FaceAnimDialogCallback. The class is just a dialog with a message and two buttons, and the trailing "3" gives no hint of that. I'm renaming the type to TwoButtonDialog rather than adding a wrapper or alias, so there is only one name to maintain. The constructor arguments and the cancelListener/confirmListener fields stay exactly as they are, so behaviour should not change.

The rename touches every reference. That includes the import and the local in this controller, the matching code in FaceAnimExportPanel, the retry dialogs in TaskRunnable, and both reset-AI-correction prompts. The listener classes that store the dialog also need it: DialogDismissTask, FaceAnimDialogCallback and ProcessExitListener. The dialog class itself needs renaming too, and I still need to search for any other users. A compile of the whole project is the main check. I also want a quick manual run of the exit and retry prompts to confirm the same text and buttons appear.